The start-screen tests pick a date by setting the wheels of the spinner date dialog, but the date confirmed with the positive button does not follow the wheels. The helper should move the wheels the way a user's scroll does, so the confirmed date is the one chosen.

Right now the helper finds the NumberPicker wheels in the dialog and calls setValue on the year, month and day wheels, then clicks BUTTON_POSITIVE and idles the main looper. As far as I know, setValue only moves the displayed value and does not call the wheel's OnValueChangeListener. The date picker probably keeps its current date up to date through that listener, so it may never learn of the new values and may report its starting date instead. Calling DatePicker.updateDate would skip the wheels altogether. The listener itself is private. So I will use ReflectionHelpers to call NumberPicker's setValueInternal(int, boolean) with true for notify, which is the path a scroll takes. I will put this in a small turn helper.

I keep the order year, then month, then day. This way the day wheel's range already fits the chosen month before the day is set, and a day such as 31 should not be clamped. The comment about day, month, year wheel order without setShowYearFirst still holds. setValueInternal is a hidden method, so a rename in a later SDK would break it. Under Robolectric that risk seems acceptable. The tests should pin down that the date the start screen receives after confirming matches the year, month and day that were turned, and not the dialog's starting date.